The start coroutine of the PriteLor tracker does not build cleanly against the tracker. It calls the countdown lookup through the service instance, although that lookup belongs to the tracker class rather than to one instance. It also reads the freshly created event through a nullable variable that is reassigned along the way. Separately, when the job is at pickup or circling, the status step only fetches the at-pickup state instead of finishing the step with a status check. The coroutine should compile and send, hold back or drop events as it does today, and the at-pickup branch should complete properly.

Today the coroutine resolves the relation type and asks `service.countdownFor(relationType, userSettings)` for the countdown. A zero countdown marks the event as handled at creation. It then builds the event straight into `itemToSend`, a nullable `var`. The filtering `when` reads `itemToSend.type` and calls `itemToSend.isStopAndWait()`, passes it to `isIntervalElapsed`, and uses its type as a key into `service.bookingEventTimes`. That map is private on the tracker, and the countdown lookup is reached through the instance, so the code leans on access it does not have. I am opening up the tracker's fields (`scope`, `lastEventTimes`, `bookingEventTimes`, the `priteLorEvent` flow) to `internal`, so the coroutine can reach them. I call `PriteLorTracker.countdownFor` through the class, because it probably sits with the other shared members in the companion.

The nullability problem comes from `itemToSend` being a mutable nullable local. Between creation and the `when`, the alert-delay filtering can reassign it. Kotlin then does not treat it as non-null inside the branches, so member access on it is rejected. I could sprinkle `!!` or `?.` through the branches. But `!!` hides the intent, and `?.` changes the types flowing into `isIntervalElapsed` and the map keys. The cleaner fix is to keep the created event in a non-null `val createdEvent` and start `itemToSend` from it. Every check then reads `createdEvent`. The rules stay the same: a repeat of an already handled event of the same type is suppressed, and so is an event whose interval has not elapsed. A stop-and-wait event with a positive `stopAndWaitAlertDelayMin` records (current stop id, uptime) the first time. A different stop id restarts that timer, and only a matching stop id lets the event through.

One edge I need to keep right: the `when` itself runs once and assigns `itemToSend`. Its pass-through branches return `createdEvent`, so `itemToSend` ends up either null or the created event, as before. The later `itemToSend?.let` step is unchanged and still sees null when a branch dropped the event. The stop-and-wait path still dereferences `booking.currentStop!!`. I am not touching that, but it deserves a separate look if a stop-and-wait event can arrive without a current stop.

In the status handling further down, the `jobStatus.isAtPickupOrCircling` branch calls `getAtPickupState`. That only fetches a state and does not carry the step through. I am switching it to `changeStatusInteractor.finishWithStatusCheck(driver, booking, jobStatus)`. I still need to check that the interactor offers that call with this signature and returns what the surrounding `when` expects.

Tests should pin down four things. A zero countdown yields a handled event. A handled repeat of the same type is dropped. The stop-and-wait delay first stores the stop and returns null, and it resets on a different stop id. A later run at the same stop lets the event through. For the status branch, a test should check that at-pickup or circling goes through the finishing call rather than the state lookup.